The "Write a review" button on the user's own profile opens the screen used to review another person. That is wrong, because from the profile the review is of the app itself. The button should send the user to the app's store page instead (a view intent for market://details?id=ca.teldemex.teldemex). The profile tests still expect the person-review screen and need to check the store intent. Changing email and phone from the profile also has no test that goes through the profile and checks that the new value shows when the user comes back to it.

ProfileTest opens the profile with its own private openProfile. It waits for the "Profile picture" avatar, taps the first one, waits for "My profile", then waits until exactly one avatar is left, meaning the home's avatar is no longer in the tree. The test that checks the profile buttons asserts that "Write a review" starts SendReviewActivity. That assertion is wrong once the button leads to the store. It should check for Intent.ACTION_VIEW with the data string "market://details?id=ca.teldemex.teldemex". The SendReviewActivity import then goes unused.

The same avatar-tap sequence is also in Account.fromProfile, in a shorter form without the "My profile" wait or the home-left-behind wait. The new ProfileEditTest needs it as well. I'll move it into a shared ComposeTestRule.openProfile next to waitForText. ProfileTest keeps a one-line openProfile that returns home, so its call sites stay the same. Account.fromProfile gets the stricter wait for free. It also gains performScrollTo before the click, because a profile button may sit below the fold.

For the edit flows I'm adding ProfileEditTest. It taps the email shown on the profile, changes it through ModifyEmailActivity, and checks that both email and username are saved. Then it brings the home back, and the new email should appear. That return needs a LaunchedActivities.comeBackTo that pauses, stops, restarts and resumes the existing controller, so any refresh-on-resume logic runs. The phone case taps the formatted number, expects extra_from_edit_profile, and goes through the SMS confirmation. The old modifiedEmailIsSavedAsEmailAndUsername in SessionAndEmailTest becomes redundant, so I'll remove it and update that class's doc comment.